The wrong-topic-set screen still refers to the server configuration singleton in the qbank_transfer module by its old name, QbankServerConfig. That class is being renamed across the project, so this screen needs to use the new name to keep compiling. Its behaviour must not change: the PDF export button appears only under the same conditions as before.

QbankWrongTopicSetActivity gets the config singleton from qbank_transfer in two places. In the page-selection handling, once wrongData is true, it checks errorExportPdfState to decide whether to show tv_export. In topicListObserver, when a non-empty list arrives, it sets wrongData and shows the button only if errorExportPdfState is on and viewPager.currentItem is 1. The class is being renamed to QbankServiceConfig in the same sweep that touches the report activities (no-AI, AI, exam, practise). If this file keeps the old import, it no longer compiles. The fix is to update the import and the two getInstance calls and touch nothing else. errorExportPdfState keeps its name, so the conditions and the wrongData gating stay exactly as they are.

I could add a typealias for the old name, but every caller is moving to the new name anyway. A leftover alias would only hide stray references. I also leave the local variable name jiguangConfig alone, since it is unclear what it refers to and renaming it is out of scope. I still need to search the whole project for any remaining QbankServerConfig references. A test should confirm that tv_export becomes visible only when the flag is on, topic data exists, and the second page is selected, either at load time or by switching to it later.